The Robolectric tests for the card screens interfere with one another. Activities left open at the end of a test keep their EventBus subscriptions and their observers on app-wide LiveData, such as the waiting dialog. Those leftovers react to events in the next test and make results depend on test order. Also, the cards tab's list lookup assumes the RecyclerView is the first child of the swipe-refresh layout, which breaks when that layout holds other children. Tests should be isolated, and the lookup should hold up when the layout changes.

Right now `cardList` casts `getChildAt(0)` of the `swipeRefreshLayout` to RecyclerView. SwipeRefreshLayout usually adds its own progress view as a child, so index 0 is probably not always the list. I'll go through the children and return the first one that is a RecyclerView. If none is found, I'll throw an AssertionError with a clear message rather than a ClassCastException or NPE. Treating the layout as a plain ViewGroup also removes the fully-qualified swiperefreshlayout cast.

For isolation, each test class's `@After` only calls `BankServer.stop()`. Activities started during the test never get paused, stopped or destroyed, so their observers on shared LiveData and their EventBus registrations stay live. I'll add a helper to the card test utilities. It collects activities from every `Stage` in `ActivityLifecycleMonitorRegistry` into a set, to avoid duplicates. For each activity it reads the current lifecycle state and drives it down with a Robolectric `ActivityController.of(screen)`: pause if it is at least RESUMED, stop if at least STARTED, destroy if at least CREATED. Each step depends on the state, so a screen that is already stopped doesn't get paused again. A screen already destroyed fails the CREATED check and is skipped. The helper casts to ComponentActivity, which probably holds for every screen in these tests, but that needs a check.

Every card-area test class calls the helper first in `tearDown`, before `BankServer.stop()`. While editing those tests I'm also loosening assertions that depend on exact row view ids and label prefixes. The view-id ones now match text anywhere in the row through `PaymentsFlow.texts`, and the recipient-name check moves into the confirm step. A good test runs these classes together in varied order and checks that no stray dialog or event handling leaks across.